BLE scanning can crash when a scan result arrives with no scan record attached. The scanner dereferences the record unconditionally. Such devices should be reported like any other, classified as unknown when no name rule matches, rather than bringing down the scan.

In BleDeviceScanner, both the batch-results loop and onScanResult call scanResult.getScanRecord().getBytes() directly. ScanResult.getScanRecord() may return null, and then the call throws a NullPointerException inside the scan callback. The same pattern appears in the older DeviceScanner, so I fix both. I substitute an empty byte array at the call site instead of skipping the device. That way handleDeviceForBle still runs with the device and its RSSI, and the device can still be recognised by name.

Downstream, BleUtils.getDeviceType's fallback branch reads the "bc" marker from offset 11 of the record. An empty array would then fail there, so that branch must only run when the record is longer than 12 bytes. A test should pin down that an unmatched name with an empty record yields type 0.